The device token we register with the server for push is the FCM instance ID, not the FCM registration token, so the server holds a value it cannot deliver messages to. Registration should store and send the actual push token, so pushes reach the device.

Today the FCM lookup in PushManager asks FirebaseInstanceId for the instance ID result and passes instanceIdResult.getId() to onCompleteListener. That is only the installation identifier. Push delivery needs the registration token, which is instanceIdResult.getToken() on the same result. The success path, the log line and the listener contract can all stay as they are, and I only switch which field is read. I also update the doc comment on getDeviceTokenInfo so it says "registration token" rather than "instance ID". I keep the variable name instanceId to keep the change small, even though it now holds a token.

Anything that stored or compared the old ID probably needs a look. A device that already registered will send a different value next time. For the test, I sign in, call NcPush.registerDeviceToken(null, cb), and assert that NcPush.getDeviceToken() equals FirebaseInstanceId.getInstance().getToken().